The settings-area screens style their status bar through a helper class called h_2, in package f.e.b.c.g0, with methods named W and X. These names say nothing about what the helper does. Each screen should read clearly as colouring the status bar white and making its icons dark. The visible behaviour should stay exactly the same.

In BlockedUsersActivity, right after the action bar is set up, the screen calls h_2.W(this, R.color.white) and then h_2.X(this). W sets the window's status bar colour from a colour resource. X adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view so the icons turn dark. Nothing about the class, its package or the single-letter method names tells a reader this. The helper's own Javadoc already describes it as status bar helpers, so the code itself points to the right names.

I will move the class into app.core.common.util next to Navigation and name it StatusBar. W becomes setColor and X becomes setLightMode. The method bodies stay as they are, so behaviour does not change. This is a rename and move, not a rewrite, and I won't add wrappers or keep old aliases. Every caller has to follow: BlockedUsersActivity, AboutAppActivity, AccountActivity, AboutActivity, BasicInfoActivity, AccountPreferencesActivity, WebUrlsActivity and SettingsActivity. Each needs its import and its two call sites updated. A full compile is the check that no reference to the old class is left anywhere else in the project. A test should still show a white status bar with dark icons on these screens.